The shopping cart screen crashes when working out the total price if the customer account has no preferential rate, even though each cart row already shows 0.00 in that case. The discount label also prints the raw result of discount × 10, which can look messy. The total should read 0.00 without crashing, and the discount should be formatted neatly.

calTotalMoney only shows "总价：0.00" when mListItems is null and customerAccountModel is non-null. Otherwise it loops over the items and multiplies by customerAccountModel.getPreferential(). A null rate makes that multiplication throw, and the current condition can even send a null list into the loop. A comment there already notes that, unlike the row binding, the total never checks for a missing preferential. In the row binding, tv_discount is built by concatenating item.getDiscount()*10 straight into the string, so floating-point noise shows up in the label.

I'll make the early exit fire when the list is null or the preferential is null. That is simpler than skipping items one by one, and it matches the rows, which already show 0.00. The condition still calls customerAccountModel directly, so whether that can be null here still needs a look. For the label I'll pass the value through the existing df formatter. Tests should check that a null preferential gives "总价：0.00" without a crash, that a normal rate still gives the same sum as before, and that a discount like 0.85 renders cleanly. The search list and detail screens get similar null guards.